The Lynx bridge modules, including NativeRedbookCardModule, reference the Lynx SDK under com.zenlafen packages and cast mContext to an unclear type, p_2. They should build against the real com.lynx packages and use LynxContext, so the bridge compiles and stays readable.

Today this module imports LynxModule, LynxMethod and ReadableMap from com.zenlafen packages. Its context getter casts mContext to p_2 and calls b() on it. That cast type is unclear. Some other modules already cast to LynxContext, though still under the com.zenlafen.tasm.behavior package. So the SDK is referenced two different ways, and probably neither matches the com.lynx package the project should depend on.

I'll switch the imports to com.lynx.jsbridge, com.lynx.react.bridge and com.lynx.tasm.behavior.LynxContext. The cast becomes LynxContext, and I keep the b() call unchanged so behaviour stays the same. Renaming p_2 alone would leave the wrong package in place, so this has to happen together in NativeUserModule, NativeComicModule, NativeWelfareModule and the service lynx modules. It is also worth checking whether b() exists on com.lynx's LynxContext. A compile of every bridge module is the main test, plus a check that onCardClk still resolves a usable Context.